The animated reels flow has no coverage for its most important step. A user picks an animated design, opens it in the video editor, hears the downloaded music play with the animation, then taps download and answers Yes. Nothing confirms that the music actually plays, or that the download then starts and shows its progress. A fault in the music or recording path could slip through unnoticed. I want a test of this whole path: the music opens and plays, and after the Yes, a progress dialog is showing while the animation stays visible.

The animated reels test class already walks a user from the reels list into the editor, as its existing text-editing test does. None of its tests presses download. To reach the editor I reuse the same route: start AppHost, log in with a business, build AnimatedReelsActivity with a catId of "1", and lay out the ViewPager2's inner RecyclerView by hand (480 by 800). Without that layout, position 0 has no view and btnUseVideo cannot be clicked. The next started activity's intent then builds EditAnimatedVideoActivity.

The first claim is that the music plays. Checking the layout alone is not enough, because the music is fetched and prepared asynchronously. After letting AppHost run for a while, I assert that the editor's media player exists and that its shadow's raw current position is past zero. This needs the test to reach the editor's MediaPlayer. I expect that means an accessor named getMediaPlayer on the activity, which still needs a look on the production side. Reading getCurrentPositionRaw from the Robolectric shadow shows that playback advanced, not only that the player was created.

The download step goes through Dexter for storage permission. I grant WRITE_EXTERNAL_STORAGE up front on the application shadow. After clicking imgDownload, I build the DexterActivity from the started intent so the permission callback actually fires. Then the confirmation appears as an androidx AlertDialog. I press its positive button and idle the main looper so the follow-up dialog gets posted. The check that matters is that the latest dialog is a different one from the question and is showing. Otherwise a test could pass while still looking at the question dialog. I also assert that imgAnim stays VISIBLE, since the recording captures that view.

There is one edge case. Recording continues in the background after the progress dialog appears, and this host has no encoder surface for it. I let AppHost run a few more seconds so the work ends inside this test and does not leak into the next one. A comment should point to the README for the reason.

The imports grow to cover Manifest, Dialog, Looper, AlertDialog, DexterActivity and assertTrue. Sibling tests in other classes are being extended in the same way, so the shared helpers (AppHost, the logInWithBusiness helper) should stay as they are. The test should pin down four things: the player exists, its position is past zero, the progress dialog differs from the question and is showing, and the animation view stays visible.